In an HTML page, the URL in a script tag's src attribute resolves to nothing. A library's URL, such as one pointing at jquery, should resolve to the project's own copy of that library, its development version, so users can navigate from the page to that code.

Today the lexer for JavaScript in HTML uses a layered lexer. The JS layer, a JSFlexAdapter, is registered on XML_JS_TEXT. The HTML around the scripts comes out as WHITE_SPACE, so start tags such as the script tag with a src leave nothing to resolve from. I want the HTML layer to keep start tags as HTML_TAG tokens, with the rest still stripped. The catch is that the JavaScript parser would then meet HTML_TAG tokens between statements and produce error elements. I could teach the parser to skip them, but the simpler and more honest fix is in JSInHtmlParserDefinition. There I will override getWhitespaceTokens and add XmlElementType.HTML_TAG to the set the superclass returns, so the PsiBuilder skips tags like whitespace and the JS tree stays clean.

The lex test should stop expecting only WHITE_SPACE before the first `var`. It should allow HTML_TAG and pin the exact script src tag token with its range. The parse test already asserts no PsiErrorElement, which guards the whitespace handling. A resolve test should check that a jquery URL in index.html leads to jquery-1.11.0.js.